JSON helpers are spread across several packages (jsonutil, jsonutils, serialization), and each exposes its own Json instance. Files import whichever one they happen to know. There should be one app-wide Json configuration and one set of map/JSON conversions, so stored and served data decode the same way everywhere.

AutomatismContext.fromMap takes the map under CONTEXT_KEY and turns it into a JsonObject with jsonutil's toJsonObject. It encodes that to a string with jsonutil's json instance, then decodes it back into AutomatismContext inside runCatching, so a decode failure yields null. Other files do the same kind of work with jsonutils.appJson or serialization.json. The result is parallel instances whose settings may differ, and I'd have to check each one to know how lenient a given decode is. A single json package now holds appJson, configured with ignoreUnknownKeys, isLenient, coerceInputValues and allowSpecialFloatingPointValues, plus toJsonObject and the value conversions.

In this file I only need to repoint the two imports and rename json to appJson. The logic of fromMap stays as it is. Its behaviour follows appJson's configuration now, so if the old jsonutil instance was configured differently, decoding may change. A context carrying keys the class doesn't know should now decode, because ignoreUnknownKeys is on. A test should check that case, that a missing or non-map CONTEXT_KEY still gives null, and that a well-formed context round-trips. The old jsonutil package probably still needs removing once no caller is left.